The login tests have method names that begin with codes such as L1_ through L12_, and other test files carry comments that start with codes like C9:, P3:, H6, C7:. These codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest an ordering or grouping that the tests do not depend on. The test names and comments should describe the behaviour on their own, in plain words, with no opaque labels. Test behaviour must not change.

In the login test class, each test under the Jobs region has a name that starts with a code from L1_ to L12_, followed by a readable description such as logIn_opensChartOfThatClient or privacyPolicyOpensInBrowser. The description already says what the test checks. The code in front only ties the test to some outside numbering, and readers of the file cannot reach that numbering.

The prefixes cause two problems. They suggest an order of execution, but JUnit does not promise to run methods in declaration order, and these tests are written to stand alone: each one opens its own login screen through openLogin or sets up its own sensor. They also get out of date. If a test is added or split, the numbers either leave gaps or have to be changed everywhere. The same labels appear in other test files, in comments like "C9:", "P2:", "P3:", "H5:", "H6, C7:", and "C3:" through "C6:". So the cleanup should cover the whole test suite, not only this class.

The fix I choose is to drop the prefix and keep the descriptive part exactly as it is. That is the smallest rename and it loses no information. I could instead move the codes into a comment or a @DisplayName-style annotation. That would keep the link to the outside list. But nothing in the project seems to use that list, and keeping it would leave the same opaque labels in place. I could also write new names from scratch, but the existing suffixes are already clear, and a larger rename makes review harder with no benefit. In the comments, I remove the label and capitalise the first word, so the sentence still reads correctly. For example, "rotating turns the stored file" becomes "Rotating turns the stored file".

Some edge cases need checking. After the prefixes go, no two test names may collide within the class. The names I get are all different: logIn_, newClient_, autoLogin_, fingerprintLogin_, offerToLinkFingerprint_, resetPassword_, practiceNameGuessed, previousPracticeAndEmail, longPressOnTitle, clearFingerprintLink, forceRefreshDeletesSavedData and privacyPolicyOpensInBrowser. I also need to find anything that refers to these tests by name, such as a test filter in the build script, a suite class, CI configuration or documentation. I should search the project for "L1_" and the other prefixes, and if I find any, update them in the same change. If the class uses @FixMethodOrder with NAME_ASCENDING, removing the prefixes would change the run order. I need to check for that annotation. Even if it is there, the tests should not depend on order, because each one builds its own state.

Several tests read or write saved credentials and fingerprint links, for example fingerprintLogin_refusedForOldRecord and clearFingerprintLink, which both call linkFingerprintEarlier. If a new order exposes shared state that leaks between tests, that means the test base's reset is incomplete. It is not a reason to keep the numbers. The right fix would be in HostTestBase, probably in its per-test setup. I would need to look at that setup rather than assume it is correct.

No new test is needed. The change only renames methods and edits comments, and every method body stays the same. What I need to confirm is that the full suite still finds and runs the same number of tests in LoginActivityTest, NewClientChartTest, TakePhotoActivityTest and ChatActivityTest, and that they still pass. A final search of the test sources for the old label patterns should find nothing left, which shows the cleanup is complete.